The Android native helper classes that bridge to Unity are full of small noise: single-use temporaries that exist only to be returned, `.toString()` calls on values that are already strings, and a bare `0` passed as the shared-preferences mode with a comment explaining what it means. Clean this up so the code reads clearly, without changing any behavior callers depend on.

In SystemAction, the app-version getter stores `pInfo.versionName` in a local only to return it. `getOsVersion` and `getDeviceModel` call `.toString()` on `Build.VERSION.RELEASE` and `Build.MODEL`, which are already `String` fields, so that call does nothing. In `Util`, both preference helpers pass a literal `0` to `getSharedPreferences`, and a comment has to say that this means `MODE_PRIVATE`. I'll return the expressions directly, drop the redundant `toString()`, and pass `Context.MODE_PRIVATE` so the constant explains itself. That means trimming the comment down to the note about `commit`, and probably adding an import for `Context` if the file doesn't already have one. I'll keep the note that a missing key comes back as "", since that ambiguity is still there.

The edges stay exactly as they are. If the package lookup fails, the exception is caught and printed, and `pInfo.versionName` is then read just as before, so failure behavior is unchanged. `commit` is still synchronous and its result is still ignored. I'm applying the same kind of tidy-up across the sibling classes: the Tapjoy callbacks get parameter names that mean something, the Vungle `setListener` becomes `createListener`, and there are a few similar inlines. A test should show that OS version, model, and a preference round trip return the same values as before.